Many Compose files still import the text widget, theme object, spacer, card and typography helpers from old package locations. Point them at the current shared design-system locations, while keeping call sites unchanged, so the old modules can be retired without rewriting every screen.

This file currently pulls ZalrezoText from the designsystem widgets.text package, KufarTheme from a bare theme package, and bold from a bare typography package. The same old locations are imported across many screens, often under the older names KufarTheme, zalrezoText or ThemeText. The aim is to point everything at one theme, text widget and typography source. For this file, ZalrezoText comes from compose.ui.theme.widgets and bold from ui.typography. I rename the new ZalrezoTheme to KufarTheme at import time instead of renaming every KufarTheme reference in each body. That keeps the change purely at the import level and makes later renames a mechanical, separate step.

upperCase stays on the typography package for now. I still need to check where it lives after the move. The aliases only hold if the new symbols have the same members and signatures as the old ones, including the colour and typography accessors on KufarTheme and the parameters ZalrezoText accepts. I also need to confirm that bold behaves the same from its new package. Compiling the affected modules is the main check. A screenshot test of this card, if one exists, should show no visual change.